The model classes that load data from the server, such as the top-10 selling items loader, are written against short, unclear names (k3.b_2, d_2, u_2, and calls like .o(), .b(), .c(), .a()) instead of the public Retrofit and LiveData APIs. This makes them hard to read, hard to maintain, and probably unable to build against the real libraries. Each model should use the standard Retrofit request, callback and response types and the usual LiveData methods. Observable behaviour must stay the same: the same request, the same status messages, and the same order of updates.

Here is what the loader does now. It clears response_data and api_status through o(null) before it checks being_called, so a repeat call still resets both holders but sends nothing. It builds the request with getRetrofitInstance().b(GetDataService.class).get_top_selling_items(row_count, search, Admin.last_warehouse_id, Admin.headers, time, timezone), where time and timezone are encrypted strings. It queues the request with c(...) and passes an anonymous d_2. On failure it stops the wait dialog, clears the flag and fills jsonObject. It then pushes jsonObject to api_status and null to response_data. On a response it clears the flag first, writes the success message, and pushes api_status. Next it reads the body through response.a(), pushes that body to response_data, and right after that pushes null. The catch branch mirrors the failure path.

The problem is the vocabulary, not the control flow. The names k3.b_2, d_2 and u_2, and the single-letter methods, don't say what they are. From how they are used, b_2 acts as Retrofit's Call, d_2 as Callback and u_2 as Response. o behaves like LiveData's setter, b like Retrofit.create, c like enqueue and a like body. A local variable in this file is already typed as MutableLiveData, while other models still declare t_2. That suggests these short names probably won't resolve against the retrofit2 and androidx.lifecycle dependencies the project actually uses.

I'm making this a strict one-to-one rename, not a cleanup. The code also has points I'd question. The body is cleared to null straight after it is delivered. The Throwable object itself is put into the JSON. api_status is always set before response_data. Changing any of these would alter what observers see. That belongs in its own change with its own review, so this pass leaves all of them untouched. For the setter I'm choosing setValue over postValue. postValue defers delivery and can merge the body-then-null pair into a single null. setValue keeps today's synchronous, in-order updates. It must run on the main thread. load is probably called from the UI, and Retrofit's enqueue callbacks on Android normally arrive on the main thread, but I'll confirm both.

The same rename runs through the sibling models. ModelUpdateAndroidId and ModelOrderDetails both go through RetrofitClientInstanceGsonAdmin. ModelUpdateManufacturingItem builds its holders in a static block. In those files the t_2 field declarations, getters and constructors also become MutableLiveData. GetDataService has to declare its endpoints as returning retrofit2.Call<...> so the typed assignments compile. I still need to check that, along with whatever the retrofit client classes return from getRetrofitInstance(). Any other file still importing the k3 or androidx.lifecycle short names needs the same treatment, or the build breaks piecemeal.

There are a few edge cases to keep steady. The being_called guard and the order of reset-then-check must not move. The flag has to be cleared before the inner try in onResponse, so a throw while handling the reply still frees the next load. response.body() can be null on a non-2xx reply, and the current code passes that null on unchanged. That stays as it is.

A test should pin down the observable sequence against a fake server. On success, api_status receives an object with status true and "data loaded successfully", and response_data delivers the body and then null. On a network failure, api_status carries status false and the "onFailure-45" message, and response_data stays null. A second load while one is in flight sends no second request, yet still resets both holders. The test should also confirm being_called is false after either callback.